The same magic numbers are repeated across the game code. The 1200-unit arena size, the full-turn angle written as two times pi, and the 3-second pause between waves all appear as literals in many places. In the wave manager the pause is typed twice, once as the starting value and once when a wave ends. This makes the values easy to get out of step and hard to change. Each of these values should be defined once and shared wherever it is used. Gameplay must not change: same arena bounds, same angles, same 3-second break.

Right now `WaveManager` has the 3-second break in two places. `waveCountdown` starts at `3f`, and it is set back to `3f` when every enemy in the queue has spawned and none are alive. If someone tunes one and forgets the other, the first wave and later waves get different breaks. `spawnEdgePosition` builds all four edge positions from `1200f` minus a 40-unit margin. The circle and line formations compute a full turn as `2f * PI.toFloat()`. The same full-turn expression appears in `Vec2.random`, the particle system, the player crack drawing, the zone spiral arms, the pentagon splits and orbiter spacing, and `easeOutElastic`. The `1200f` literal also sits in the update calls and wrap distance in `GameView`.

My plan is to introduce shared `ARENA_SIZE`, `TAU` and `WAVE_COOLDOWN` constants and use them at every call site. Per-class fields would not work well, because the arena size and full turn are needed across many unrelated classes. Both `waveCountdown` assignments in `WaveManager` will use `WAVE_COOLDOWN`. I am leaving the formation centre `cx`/`cy` at `600f` for now, and also the 600 and 1250 values in `GameView`. I will update the `GameView` doc comment so it says those values still assume the arena size.

Some related cleanup has to follow. Files that no longer use `PI` should drop that import, and I still need to check whether `WaveManager` itself uses `PI` anywhere else. The easing file had private `Float.pow` helpers, and I can replace them with the `kotlin.math.pow` import. Values must stay bit-for-bit sensible: `TAU` should be a `Float` equal to 2π. Tests should pin down three things. First, `waveCountdown` starts at the cooldown and resets to it after a cleared wave. Second, edge spawn positions stay within margin and arena size minus margin. Third, circle formation points stay 80 units from the centre at evenly spaced angles.